The market click listener relies on magic values: it compares the SDK version against a bare 11 and builds the store intent from a literal action string. That makes the API-level intent and the action hard to read and easy to mistype. The code should express both through the platform's named constants, with behaviour left exactly as it is.

Right now, on the Samsung store branch, MarketChildClickListener checks `activity.sdkVersion > 11` before adding FLAG_INCLUDE_STOPPED_PACKAGES along with the new-task and clear-top flags. The comment above it already explains that this flag exists only from API 12. On the other branch, the Play store intent is created with the string "android.intent.action.VIEW". Both work, but a reader has to know that 11 means Honeycomb and that the string is the standard view action.

I'll use `Build.VERSION_CODES.HONEYCOMB`, which is 11, so the comparison stays strictly greater-than and API 11 itself still skips the flag. I'll use `Intent.ACTION_VIEW`, whose value is that same string. That means adding an import for android.os.Build.

I'm not rewriting the check in terms of HONEYCOMB_MR1, which would mean changing `>` to `>=`. Keeping `>` preserves the exact boundary and leaves the existing comment accurate. Nothing observable changes. A test would only need to confirm that on API 11 the stopped-packages flag is absent, on API 12 it is present, and the market intent still carries ACTION_VIEW with the same URI.